The TextImageButton custom view reads its ImgHeight, ImgMargin and ImgWidth attributes through a separate StyleableIds holder in app.res, not from the app's own generated resources. Several custom views do this. The holder should go away so that attribute lookups come from the real generated R.styleable entries and always match the declared attributes.

Right now the TextImageButton constructor calls obtainStyledAttributes with StyleableIds.TextImageButton. It reads ImgHeight and ImgWidth, defaulting to 0, and ImgMargin, defaulting to -1, through matching StyleableIds indices. A non-negative margin becomes the compound drawable padding. The problem is that StyleableIds is a parallel table of ids. If it drifts from the declare-styleable in the app's resources, the indices point at the wrong slots, and nothing at compile time catches it. The generated uni.UNI60C2E21.R already carries R.styleable.TextImageButton and its indices. So I swap the import and the four references and leave the defaults, the recycle and the gravity handling alone.

RotateLayout, SignatureView and LotteryItemView need the same swap. LotteryItemView already imports R, so there I drop the StyleableIds import without adding an R import. Once nothing references app.res.StyleableIds, it can probably be deleted, but I should grep for remaining users first. A useful check is to inflate a layout that sets all three attributes and confirm that width, height and padding come out as given, and that with no margin set the padding is left untouched.